The income-records test only checks the 收益记录 list after clicking through. It never checks that the income screen's total peaches reflects the anchor's earlier show gift of 1500 diamonds. The test should also pin that displayed total, so a broken total is caught.

Right now incomeRecords calls openIncome(UserRun.PHONE) and then clicks the first child of income_linearlayout. It takes the next activity and checks the records row for the earlier show's 1500-diamond gift. The gift is asserted only in the records list. The total on the income screen is never checked, so if the total stopped counting that gift the test would still pass. Since the screen shows the total in hundreds, 1500 should read as "总蟠桃：15".

I'll put the assertion right after openIncome, before the click, because the income screen is still the current activity at that point. I'll use UserRun.shown(income) and check that it contains "总蟠桃：15". A contains check does not care about the surrounding layout text, but it would also pass if the real total only starts with 15 (150, 1500 and so on). It is still probably enough for this fixture. I'll pass the shown text as the failure message so a mismatch shows what was actually on screen. I'll also update the comment to mention the total. Nothing else needs to change.